On the exchange screen, the 闲置 and 跳蚤市场 tabs share one list view. If the user searches in one tab and switches to the other before the results come back, the results are filed into the tab that is current when they arrive, not the one that was searched. Search results should always land in the list of the type they were requested for, so neither tab shows results that belong to the other.

Right now exchangeSpaceSelect sends the search with its own type argument. When the response comes back, the callback calls onNextTwo(bean.getList(), isRefresh), and onNextTwo decides between beans1/adapterXz and beans2/adapterTz by reading the activity field type. That field is whatever tab is active at arrival time. A tab switch while the request is in flight therefore sends the results to the wrong list, and on a refresh it clears the wrong one. The class comment says all network results follow the current type. That rule is fine for plain list loads, but it is wrong for searches, which are tied to the type that was queried.

The fix is to carry the requested type into the filing logic. I'm adding a private overload of onNextTwo that takes the type as a parameter, and the existing public onNextTwo(beans, isRefresh) delegates to it with the field, so any other caller keeps its behaviour. Inside the overload the parameter shadows the field, so the branching body stays the same. The search callback passes its own type, which means that parameter must become final for the anonymous observer to capture it. The other option is to snapshot the field before the request. But the search already receives type as an argument, so using that is simpler and matches the value actually sent to the server. onNext and the plain list path stay as they are, and I'm updating the class comment to state the two rules.

A test should start a search for type "1", switch the field to "2", deliver the results, and check that beans1 and adapterXz change while beans2 does not, on both refresh and load-more. A null bean should still leave both lists unchanged.